The app-update helper still leans on an older set of helpers for its event bus, logging, string checks, toasts and stored preferences, while the rest of the app has moved to one shared set of utilities. The helper now disagrees with its neighbours, and the "update available" notification is declared with an unclear subject type. I want it to use the same bus, logger, string, toast and preference helpers as the other screens, with no change in behaviour. The update check, MD5 check, install flow, download progress and once-per-day dialog gating must all keep working.

The update helper covers the whole update path. It checks for a newer version and then either shows the update dialog or posts a BusDialogJob with SHOW_LIVE so the live dialog can appear. It looks for an APK that is already downloaded, either through DownloadManager or in the public Downloads folder. Before installing it compares the file's MD5 with the expected value and deletes the file on a mismatch. It also polls download progress on a thread and limits the non-forced dialog to once per day using a stored timestamp. All of this runs through the older helpers: RxBus.getInstance() imported from rxbus, LogUtils.d/i/log/logError, StringUtils2, ActivityUtils.showToast and ActivityUtils.isEmpty, and SpUtils.getString/putString with KEY_UPDATE_CHECK_TIME. updateSubject is declared as rx.subjects.a_2 and built with an unclear factory call.

The other activities are moving to one shared set of helpers. That means com.lanlenix.utils.RxBus with getDefault(), plain rx types such as CompositeSubscription and Subscription, Logger, and StringUtils. This class should match them so there is one bus instance and one logging path. My plan is a straight mapping. RxBus.getDefault().post replaces getInstance().post. updateSubject becomes a rx.subjects.PublishSubject<Boolean> built with PublishSubject.create(). LogUtils.d becomes Logger.debugTagged with the same tag, and LogUtils.i and LogUtils.log become Logger.info. LogUtils.logError becomes Logger.errorWithThrowable. StringUtils2 and ActivityUtils.isEmpty become StringUtils, and ActivityUtils.showToast becomes ToastUtils.show.

I won't write a wrapper that keeps the old names on top of the new helpers. That would keep two vocabularies in use. The other screens are switching their call sites directly, so this class should do the same.

The preference handling is the part that needs care. The daily gate reads a timestamp, adds DateUtils.DAY_IN_MILLIS and compares the sum with the current time. The new key is SpUtils.updateShowTimeKey. Before I trust that a user's existing value carries over, I need to confirm it maps to the same stored string as KEY_UPDATE_CHECK_TIME. If it doesn't, each user sees the dialog one extra time, which is acceptable but worth knowing. I'll write with saveStringAndSync so the timestamp is stored before the dialog shows. A crash or kill right after showing should not reset the gate. Long.parseLong still assumes the stored value is numeric. That doesn't change, because the only writer stores currentTimeMillis.

The string checks keep their exact conditions. The MD5 comparison rejects the file only when the expected MD5 is non-empty and differs from the computed one. In the receiver branch the check is written as a negated isEmpty, and I keep that form. I still need to confirm that StringUtils.isEmpty treats null the same way as the old helpers. An empty expectedMd5 must keep meaning "skip the check", and a null downloadedPath must still return early. Progress logging moves from LogUtils.log to info level. I'll check that Logger.errorWithThrowable still records the stack trace, because download failures rely on it. The progress thread and the enqueue call stay as they are.

Anything that subscribes to updateSubject needs a look to confirm it compiles against PublishSubject. The same goes for code that listens for BusDialogJob on the bus; it has to use getDefault(), or the SHOW_LIVE posts will go to a different instance. A test should cover the following: a non-forced update within a day of the stored time posts SHOW_LIVE and shows no dialog, and after a day it shows the dialog and stores a new timestamp. A forced update always shows the dialog. An MD5 mismatch deletes the file and returns false, or an empty string in the path-returning variant. A failed update response shows the message as a toast and still posts SHOW_LIVE.